The GitLab auth header strategy, like the other provider header strategies, builds its headers with a switch that deconstructs credential records. That syntax needs a newer Java language level than the plugin probably targets, so the module may not compile there. I want the GitLab headers built in a way that works on that level. The output must not change: PRIVATE-TOKEN for personal access tokens, Bearer for bearer tokens, and a configurable header with an optional prefix, each sent with a JSON Accept header.

Today `headers` in the GitLab strategy switches over `credential` using record deconstruction patterns. `PersonalAccessToken(String token)` maps to a `PRIVATE-TOKEN` header. `BearerToken(String token)` maps to `Authorization: Bearer`. `HeaderToken(String headerName, String token, String prefix)` yields a custom header whose value is the bare token when the prefix is null or blank, or prefix, one space, then the token. Every branch adds `Accept: application/json`, and `default` throws `IllegalArgumentException("Unsupported GitLab credential")`. Record patterns and pattern switches need a language level the build probably does not use, so this is the part that blocks compilation.

A pattern switch with plain type patterns would need the same level, so I'll use a chain of `instanceof` checks with a type-pattern binding instead. In each branch I'll read the components through the record accessors (`token()`, `headerName()`, `prefix()`) into locals with the old names. That keeps the bodies and comments almost unchanged. The final `throw` keeps the same message. One small difference: a null `credential` used to fail inside the switch, and now it falls through every `instanceof` check and reaches the `IllegalArgumentException`. Callers probably go through `supports` first, but that needs a check. The Bitbucket, Azure DevOps and Jira strategies need the same conversion, and the new GitHub strategy should be written in this style from the start.

Tests should pin down the exact map for each credential type. For `HeaderToken` they should cover a null prefix, a blank prefix and a real prefix such as "Token". They should also cover the exception and its message for an unsupported credential, and what happens on null input.